Backup import and export on the import/export screen leak resources and can run twice. Each run leaves a worker thread and its executor that are never shut down. Database handles, MediaStore cursors and the export output stream are not always closed, so an open handle on memo.db can still exist when the next import overwrites it. Tapping import or export twice quickly can also start a second run before the first one has marked itself busy. Each tap should start at most one run, and every run should release what it opened, whether it succeeds or fails.

Today startImportInBackground and startExportInBackground each call Executors.newSingleThreadExecutor() and execute the work on it. Nothing shuts that executor down, so every import or export leaves an idle thread behind. The simplest fix is to keep the executor in a local and call shutdown() right after execute(). The submitted task still runs to completion, and the thread can exit afterwards. I could share one executor on the activity instead, but then I would need to manage its lifecycle in onDestroy. A per-call executor that shuts itself down keeps the existing structure.

The database paths have the more serious leak. In the restore method and in importFromMediaStore, a database is opened and the IOException handler only sets import_success to false. The handle is never closed, and the next import overwrites memo.db while that handle is still open. I will close it after the try/catch whenever it is non-null and still open, so both the success and failure paths release it. exportToMediaStore needs the same close at its end. In importFromMediaStore, the query cursor is only read, so I will close it right after the found/not-found decision and before the file is overwritten. In the export path, the cursor is closed only when an existing record is reused. In the other branch, where a new record gets inserted, the cursor can be non-null yet unused, so I will close it there before calling resolver.insert. The output stream is closed only inside the existing branch. I will add an else that closes dataStream when it is non-null and swallows any close error, so a failed or partial export does not leave it open.

The double-run problem comes from the click handlers. They test !importing and exporting == false, but the flag is probably set only once the worker starts. That leaves a window where a second tap launches a second worker against the same file. Setting importing = true and exporting = true in the handler, before starting the background work, closes that window. I still need to check that the workers and showImportResult, along with the export counterpart, reset these flags on every exit, including the failure paths. Otherwise one failed run would leave the button locked.

Tests should check several things. Two rapid taps produce a single import or export. After a successful run and after a failing run, no database or cursor is left open. Repeated import/export cycles do not accumulate threads, and a restore right after an export succeeds.